Tests cannot start the app on any config except the shipped app.json, because the config is always read straight from the assets. We want tests to be able to start the app on a config text they choose, so that different settings can be covered. The shipped behaviour must stay exactly the same.

Right now loadConfig opens app.json from the assets of the static instance, reads every byte as UTF-8 and parses the text with CommonUtils.fromJson. An IOException sets config to null, and the callback always receives whatever config ends up as. With the reading tied to getAssets(), a Robolectric test has no clean way to hand in other JSON. I could add a static override field on App itself, but that puts test-only state into production code. Instead I will move the read into a protected instance method, readConfig, which still throws IOException. A test application subclass can override it, and Robolectric's @Config(application = ...) can then install that subclass.

The try-with-resources goes with the read into the new method, so the stream is still closed. loadConfig keeps its catch: a missing asset still yields null, and an override that defers to super behaves the same way. I am leaving parsing failures alone. Tests should check that the shipped config still loads, with the home URL, the title and the tab labels, and that overridden config text is the one used.